The rewards DI module still builds its definitions through the project's own module layer: ModuleBuilder, BeanOptions, BeanKind, ScopeQualifier, ReflectionFactory and ModuleRegistry. The shared DI wiring is moving onto Koin's core types, and the sibling modules are being moved with it. While this module stays on the old API, it does not match them and cannot be loaded into a Koin module the same way. The module should keep registering the same two factory bindings through Koin's Module, Qualifier and Kind types:

- the ReadyTimePickerViewModel, unqualified;
- the view binder, as BaseBindingView under ReadyTimePickerModuleList.viewBinderQualifier.

Today RewardsModule.invoke casts its argument to ModuleBuilder and creates two BeanDefinitions. For each one it asks the builder for options with makeOptions(false), takes the root scope from module.rootScope, and uses BeanKind.Factory. The first definition binds ReadyTimePickerViewModel with no qualifier. The second binds BaseBindingView under ReadyTimePickerModuleList.viewBinderQualifier. Both are registered through ModuleRegistry.register on module.mappings. The view-model definition alone is then passed to ItemDefaults.configure. The class itself extends LambdaBase and implements UnaryFunction.

The need comes from the surrounding migration. ContentFeedUiModule, AppModule and ContentFeedModule are all moving to org.koin.core.module.Module, Qualifier and Kind. They take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and pass CollectionsKt.emptyList() where BeanOptions used to go. This module has to follow the same pattern, or it will neither compile against nor plug into the new module type.

I will follow the sibling modules exactly rather than keep a thin adapter over ModuleBuilder:
- Register each definition with androidx.navigation.fragment.b_2.t(module, definition), as they do. The name of that helper is unclear, but it is the call the other modules now use, and it takes the Module itself rather than a mappings field.
- Switch the base class to kotlin.jvm.internal.Lambda.
- Resolve classes with Reflection.getOrCreateKotlinClass.
- Keep a single Kind.Factory value for both definitions, as the current code does with BeanKind.

A parallel wrapper would leave two ways to build definitions and would drift from the other modules.

Edge cases are about keeping the bindings identical:
- The view-model definition must stay unqualified (null qualifier).
- The binder must keep both its BaseBindingView type and viewBinderQualifier, because a lookup needs that pair to reach the picker view holder.
- Both scopes must be the root qualifier, not some module-local scope.

The ItemDefaults.configure step has no counterpart in the new API, and AppModule drops its markAsViewModel call in the same way. I still need to confirm what configure did to the view-model definition, and whether that behaviour is carried some other way under Koin, before I rely on the plain definition. The ItemDefaults and defaults imports go away, as do ModuleRegistry, ReflectionFactory and the old definition, qualifier and module packages.

Tests should load the module into a Koin container and pin down four things:
- An unqualified request for ReadyTimePickerViewModel resolves.
- A request for BaseBindingView with viewBinderQualifier resolves to the picker binder.
- Both are factories, so two lookups give distinct instances.
- Exactly two definitions are contributed, both in the root scope.

A check that invoke still returns UnitValue.INSTANCE is cheap and guards the lambda contract.